The playlist instrumentation test opens a playlist, adds songs through search and select-all, and removes one. It never checks the playlist view's own overflow menu. That menu lets a user rename the open playlist and delete it, and neither action has coverage. A rename that fails to update the header, or a delete that leaves the view open or the Playlists tab stale, would go unnoticed. The test should cover both actions.

The test creates "Road" from the main screen and opens it in PlaylistViewActivity. It adds songs and removes one through the remove dialog. It ends by asserting that names() reports "Road" with two songs. Renaming and deleting from inside the view go through btnMore, which opens a BottomSheetPlaylist with btnRename and btnDelete. Nothing runs that path today. I am extending this test rather than writing a new one because the state is already set up: an open view on a playlist that has songs. The test name changes so it still describes what the test does.

After the remove check, I tap btnMore and find btnRename inside the sheet's view. I enter "Trip" through dialog("Trip") and tap btnSave. Then I wait until txtArtist on the view reads "Trip", which proves the header refreshes. For delete, I reopen the menu and tap btnDelete in the sheet, then confirm with the dialog's btnDelete. Two things need checking. The view should finish right away, so I assert isFinishing, which needs an import of assertTrue. And both the stored playlists and the main screen's Playlists tab should become empty. That last check is asynchronous, so it goes inside until. I still need to confirm that the sheet helper returns a fresh sheet on the second btnMore tap rather than the one that was dismissed.